In the recommended circles list, the horizontal circle row inside each item gets wider and wider gaps between its entries. This happens when the item is re-bound, for example after scrolling or a data refresh. Each circle should keep a single fixed 10dp gap no matter how often the row is bound, so the list looks consistent.

The binding code in XmCircleListRecommendAdapter creates a divider decoration backed by a transparent PaintDrawable with an intrinsic width of 10dp. It then calls addItemDecoration on binding.rvXmCircle on every bind. Because views are recycled and re-bound, the same inner RecyclerView picks up another decoration each time. The spacing between child items therefore grows with each rebind. That is the cause of the widening gaps.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, keeping the rest of the bind logic as is. I could move the setup into a view-creation hook, but that means restructuring how this SimpleDataBindingAdapter subclass builds its views. The count check is local and enough as long as nothing else adds decorations to rvXmCircle, which still needs a quick look. The drawable and decoration objects are still built on each bind even when they are not used, which is a minor waste. A test should bind the same holder several times and assert that the decoration count stays at one.